The replay event classes do not agree on what the proto conversion method is called. The shared ReplayEvent base declares toProto2, yet some subclasses already override toProto, and every toString null-check label already reads "toProto().toString()". Several classes also mix two different builder call styles. As a result the event hierarchy does not compile cleanly. Every event should expose one conversion method, toProto, through the base class, and the builder usage should be consistent. Callers can then treat all events alike, and the code builds.

InsertionEvent's toProto2 starts a builder from SessionRecordingV1$Event.y(). It fills an InsertionMutation builder through the i() / z pattern, always sets the view, and only conditionally sets parentId and index. Its toString calls toProto2, even though the label passed to Intrinsics.e says toProto(). The view field and the local copy are typed as SessionRecordingV1$View, imported as a separate class. Elsewhere the picture is mixed: RecordingEvent already overrides toProto against a base that only declares toProto2. RecordingEvent also assigns fields around an explicit super() call, and a few classes still use newBuilder(), GeneratedMessageLite.Builder, copyOnWrite() and instance where their neighbours use y(), a0_2, i() and z.

I am renaming the abstract method to toProto rather than renaming the outliers to toProto2. The existing labels, the doc comments and some subclasses already use toProto, so that is the name the code is built around. In InsertionEvent that means renaming the override and the toString call. I am also referring to the view type as the nested SessionRecordingV1.View and importing SessionRecordingV1 itself. I still need to confirm that this nested type exists and that SessionRecordingV1$InsertionMutation.j accepts it. Across the other event classes, the Event builder calls become y() and the builder calls use i() and z. RecordingEvent drops its explicit super() and the comment that explained it. Whether WebviewEventWrapper's EventBuilderBase relates to ReplayEvent still needs a look. Any remaining callers of toProto2 in files I am not touching yet must move too, or the build breaks.

A test should build each event type through toProto and check the resulting Event carries the expected oneof payload. For InsertionEvent it should check that the mutation holds the view, and parentId and index whenever they are set. It should also pin down that toString equals toProto().toString().